The native-ad fallback listener doesn't line up with the public Google Mobile Ads API. Its failure log reads an oddly named field on the load error. Its empty callbacks for closed, loaded and opened use single-letter method names. The native-ad-loaded listener in the Adx fallback uses a type and method whose names are unclear. Because of this, the code probably doesn't build against the published SDK, or its overrides never fire. As a result, the AdMob, then Facebook, then house-image fallback chain can't be trusted. The listener should use the SDK's documented callbacks and log the readable error message, so the fallback chain works as intended.

Right now `onAdFailedToLoad` logs `adError.b`. It then builds a fresh template and puts together a native loader through the `ln`/`io` chain, using `rn.a.c` and a new `a20`. It registers a `b_2.c_2` whose `a(b_2)` method styles the template when an ad arrives. Both the outer class and the inner `AdListener` override `b()`, `e()` and `g()`, and all of them are empty. None of these names is part of the public `AdListener`, `LoadAdError` or native-ad API. So an `@Override` on them either fails to compile or attaches to something I can't vouch for. That is the root of the problem.

I'll rename each of them to its public counterpart. `b()` becomes `onAdClosed`, `e()` becomes `onAdLoaded` and `g()` becomes `onAdOpened`. `adError.b` becomes `getMessage()`. The native listener becomes `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`, and the `b_2` import goes. In this file I'll write that type fully qualified, because the chain also falls back to Facebook native ads, and a bare `NativeAd` would probably collide with Facebook's class. The sibling failure listener that has no Facebook step can simply import it. I'm leaving the `ln`/`io`/`a20` loader construction alone. It's a separate concern and still needs a look, but rewriting it together with the renames would make it harder to tell what broke if something does.

The behaviour should stay the same. The closed, loaded and opened bodies are empty before and after the rename, and the styling logic inside the native-loaded callback stays as it is. One thing to watch is whether `getMessage()` returns the same text the old field held. It probably does, but the logs may read a little differently. The same rename is needed in the other fallback listeners. The banner listeners also have `d()` and `A()`, which become `onAdImpression` and `onAdClicked`. The remaining files in the native setup also need checking for leftover short names.

A test should first pin down that the project compiles against the SDK. Then it should check that a failed Adx native request logs the error message and kicks off the AdMob request. It should check that a successful AdMob load reaches `onNativeAdLoaded` and shows the template. Finally, it should check that a second failure hides the large template and moves on to the Facebook step.